The gesture forwarding code calls several getters on the gesture event and throws their results away: flick speed and X speed, drag X distance, and every pinch value. It reads as if data is forwarded when it isn't. The forwarding should make plain which values it actually sends.

The forwarder fills a progress object from the gesture event. It sets total to the type, limit to the start X and step to the start Y. For a flick it also sets count to the direction and offset to the Y speed. For a drag it sets count to the Y distance. Along the way it calls getFlickSpeed, getFlickSpeedX and getDragDistanceX, and in the pinch case seven pinch getters. None of those return values is stored. The comment says as much, but the calls still make a reader think more is forwarded than really is.

I'll drop the discarded calls and the pinch case along with them. A pinch then falls through the switch like any other type and sends only type and start point, which is what it effectively does now. The comment above the switch should say exactly what each case forwards. These are probably plain getters, but I should check they have no side effects the rest of the code relies on. A test should confirm the progress fields for flick, drag, pinch and one other type are unchanged.